The coupon list callback fetches the toast context from its fragment through an accessor named `c()`. The name says nothing about what it returns, and the same call appears across many other response callbacks. This callback should get its context through the fragment's standard activity accessor, so it reads clearly and matches the rest of the codebase.

CouponCallback's failure handler and its success path call UiHelper.showToast(fragment.c(), ...). The failure handler uses CommonUtils.empty() as the text and the success path uses the "msg" field. The error toast on the first page is reached from two branches, and the non-success branch is a third call site. In every case `c()` supplies the context. The name is unclear, and it probably returns the hosting activity. I want all four call sites to use fragment.getActivity() instead. That is the platform's standard accessor and says what the argument is. The other callbacks (cart, shipping, register, feedback, favorites, goods, web content) are being moved to getActivity() in the same way, so this file should not be left on the old name.

The only change is which method supplies the context. The toast text, the progress bar, stopRefresh, setPullLoadEnable and the handler message all stay as they are. One edge case remains: getActivity() can be null once the fragment is detached. This callback, unlike the register one, does no null check. So a late response behaves however `c()` did before, and I still need to confirm those two match. A test should check that each path still shows its toast with the activity as the context.